Brand landing push notifications draw two separate ids from getNotificationId, one for the PendingIntent request code and one for the notification itself, so the two never match and the counter jumps by two per push. Each notification should use a single consistent id. Separately, the stream opened when downloading a notification image is never closed and should be released.

In the brand landing path, the code builds a MainLaunchActivity intent and calls getNotificationId() inline twice: once as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and once more as the id passed to showNotification. The existing comment admits this yields, say, 1 and 2 and advances the counter by two. I want to call it once, store it in a local int, and pass that value to both calls, so the pending intent and the notification share one id. Changing getNotificationId itself is the wrong fix because other callers probably rely on each call returning a new value. Whether other push types in this class repeat the double call still needs a look.

The image fetch hands the result of new URL(imgURL).getContent(), cast to InputStream, straight to BitmapFactory.decodeStream and never closes it, which leaks the connection on every notification with an image. I'll keep the stream in a local and close it in a finally block after decoding. An exception thrown by close still reaches the existing catch. A test should confirm that one brand push advances the counter by exactly one and that the request code equals the notification id.